The product detail code still uses `Reference2`, an unclearly named alias that points to `Reference` and is spread through the carousel view model contract, views, repositories and client models. Callers should use the real `Reference` type everywhere, and the duplicate name should go away.

Right now `Reference2` is just `typealias Reference2 = Reference`, declared below the sealed `Reference` class. `ProductDetailCarouselViewModelContract.loadProductDetails` takes `List<Reference2>`. So do its implementation, the abstract `ProductDetailCarouselView.setUp`, `PoqProductDetailCarouselView`, both `ProductDetailRepositoryImpl` variants, the `ProductDetailRepository` interface and its KDoc, and `RecommendationsCarousel.items`. Because it is only an alias, no behaviour depends on it. The second name just makes readers wonder whether it is a different type.

I'll switch every signature and import to `Reference` and delete the typealias. I won't keep the alias deprecated, because we want the name gone in one step. That means every remaining use of `Reference2` has to move to `Reference` at the same time, or the build breaks. More files than the contract and its callers are affected, so I'll search the whole project for leftover references, tests included. Types don't change, so existing tests should pass as they are. The real check is that the project compiles with no `Reference2` left.